Leaving an audio screen does not free its player. When the user backs out of the newest-column screen or the adviser chat screen, the PlayerUtil behind the audio control only stops playback. Its MediaPlayer is never released, and its progress timer keeps running. The adviser screen also builds a fresh player on every response and abandons the previous one. These leaks build up over a session. When a player is finished with or replaced, it should be fully torn down, and the tests should prove that.

Today PlayerUtil.stop only calls mediaPlayer.stop when the player is playing. The MediaPlayer is never released, mTimer keeps firing, and handleProgress can still hold pending messages. Callers treat stop as the end of the player's life. AdviserFragment, for example, replaces its player with a new PlayerUtil on each response and drops the old one without calling anything. So the native player and the timer outlive the screen.

Callers already drop the player after stop, so the simplest fix is to make stop do the full teardown. It cancels mTimer, clears handleProgress callbacks and releases the MediaPlayer. The existing isPlaying guard on stop stays, and release gets its own null check. I'm choosing this over adding a separate release method because every caller would then need to learn to call two things. The catch is that a player can't be reused after stop. I'd want to check that no caller stops a player and later plays it again. In AdviserFragment I'll stop any old player before building the new one, and stop and null it in onDestroyView. I probably need to confirm that ColumnNewestActivity already calls player.stop when the screen is left, probably via ll_back.

For tests, ShadowMediaPlayer tracks its state, so releasing should leave it in END. In the column test I'll keep a handle on the Activity and read the private player field by reflection to get its mediaPlayer. Then I click ll_back and assert the shadow state is END. The AdviserFragment test does the same after removing the fragment with commitNow.